The certification-type screens no longer build because the certified type model was consolidated. Fields were renamed, for example titleText becoming title, and repository calls were renamed. The activity's change-type dialog needs to read the type names through the current model so the type names still show.

The activity builds two names for the change-type confirmation dialog, cachedTypeName and pendingChangeTypeName. They come from uiState.cachedSelectedType and uiState.pendingChangeType by reading titleText and falling back to an empty string, which later becomes the generic label "认证类型". Elsewhere the type item now exposes title, certifyType and iconUrl instead of titleText, certifyTypeName and iconUrlValue. The duplicate voiceActorType samples are being collapsed into one CertifiedTypeItem, so titleText no longer resolves here.

The fix is a rename to title. I keep the null-safe access and orEmpty() so the blank-or-missing fallback behaves exactly as before. I will not add a second mapping layer or alias property, because the rest of the module is moving to the new names and an alias would only keep two vocabularies alive. I still need to check other uses of titleText in this activity. A test should pin that a null or blank title still shows "认证类型", and that a real title appears in the dialog.